The ranking list adapter relies on helpers with opaque names: it imports `extensions.bind`, `k4.i_2` and `k4.w_2`, and the highlighted-row background transforms go through `i_2()` and `w_2(px)`. Nobody can tell from reading it what these do. Other adapters in the app are moving to the standard Glide transforms and one shared single-click helper. This adapter should do the same, so it reads clearly and behaves like the rest.

Right now `RankingActivityAdapter` builds its Glide `RequestOptions` with `.transform(i_2(), w_2(px))`, and wires the row tap through `flLayer.bind { listener?.onClick(0, item) }`. From how the other adapters use the same pair, `i_2` is probably a center crop and `w_2` a corner-radius rounding with a pixel argument. So I replace them with Glide's `CenterCrop()` and `RoundedCorners(px)`, in the same order, so the background for highlighted rows renders as before. For the click I switch to `setOnSingleClickListener` from `app.ui`, the same helper the home, notice and inquire screens now use. I still need to check whether the old `bind` also debounced taps. If it didn't, the single-click guard is a small behaviour change.

I keep the listener semantics as they are. It is rebound on every bind so recycled views report their current item, and the position passed stays 0. The unmatched-category branch keeps its existing behaviour too, since this is a rename, not a logic fix. The other imports have to resolve once the old packages go away. A test should check that tapping `flLayer` calls `onClick(0, item)` once per tap, and that the highlighted background still gets center-crop plus rounded corners of `px`.